Several shared helpers used by the login screens are being renamed so their method names are consistent across the app: the toast utility, the login request's verification-code call, and the title bar's teardown call. The login screen still calls the old names, so it falls out of step with those helpers and will stop building once they change. The login screen should move to the new names and keep behaving exactly as it does now. It should show the same error toasts, request a verification code with the same type, and release its title bar when it is destroyed.

Today `LoginActivity` checks its input in the click handler and reports problems with `ToastUtil.makeTextById(this, R.string..., Toast.LENGTH_SHORT).show()`. This covers a bad phone format for the forget-password and verification-code buttons, an empty phone number, and an empty password. When the number is valid it calls `loginRequest.requestValidationCode(phoneNum, 104)` and then starts the countdown. In `onDestroy` it calls `titleBar.destroy()` and sets the field to null. None of this logic is wrong. The only problem is that these call sites use the names the helpers are giving up.

The fix is to point each call at its new name and change nothing else. The toast calls become `ToastUtil.makeText` with the same string resource and duration. The code request becomes `requestVerifyCode` with the same phone number and the same 104 type argument. Teardown becomes `titleBar.release()` inside the same null check, and the field is still cleared afterwards. I could leave deprecated aliases in the helpers and let callers migrate later, but that keeps two names for one thing, so I would rather update every caller now.

One detail needs care. Because `makeText` takes an `int` resource id here, I need to confirm that it resolves to the resource-id variant and not to an overload that would treat the integer some other way. That probably means checking that the utility has an overload taking a context, an int resource id and a duration. I should also check that `requestVerifyCode` keeps the same parameter order, so that 104 still lands in the type slot. `LoginActivitynew` has the same `onDestroy` teardown, so it gets the same `release()` change. Other callers of the old toast, request and title-bar names in the project also need a look.

To verify, the project should compile with the old names gone. A test should check that each validation branch still shows its specific string and returns early. It should check that a valid number triggers one verification-code request with type 104 and starts the countdown. It should also check that destroying the activity releases the title bar and nulls the field.